The message thread list's account listener no longer lines up with the fragment, the flagged-range object and the list row it works with. It calls fragment helpers and reads fields under names that those classes probably no longer provide, and it iterates the selection list as if it were typed when it is probably not. As a result the code around the thread list likely does not build. Bring the listener back in step, so that read/star changes, reply/forward flags, selection moves, edit completion and cancelled loads update the open list exactly as before.

The handler in AccountListener switches on msg.what. For the flagged-range case, it marks rows through MessageListItem.setReadById using flaggedItem.minId and flaggedItem.isRead, then calls fragment.updateNavigationArrows. The star and flag cases call fragment.updateListView. After the edit-complete path it calls fragment.dispatchEditMessageComplete, and in case 3 it calls fragment.dispatchUICancelLoad. Around the fragment, things have moved. FolderUpdateListener now goes through static helpers on MailMessageThreadListFragment, namely isDeleteTaskFinished, refreshMessages and reloadMessages. The cursor binder has become MessageViewBinder and writes fields such as unread, status and count onto the new MessageListItem row. This listener is probably the remaining caller still using the old names, so I am bringing it onto the same surface.

My plan is to follow the pattern FolderUpdateListener already uses and not add fresh instance wrappers to the fragment. The edit-complete path becomes MailMessageThreadListFragment.reloadMessages(fragment). The cancel path becomes refreshMessages(fragment), which matches how the folder listener separates a full reload from a refresh. The navigation-arrow step in the flagged case maps to updatePendingLoads(fragment, flag). I still need to check that this helper really takes the flag as its boolean and does what updateNavigationArrows did. The three list refreshes can call fragment.adapter.notifyDataSetChanged() directly, because the handler already reaches into fragment fields such as messageList, starIcon and titleView. In FlaggedItemRange the fields now appear to be extra and flag. I have to confirm that extra holds the message id that setReadById expects, as minId did, and not some other value.

On the selection side, selectedList looks to be a raw list, so the code will not compile unless I cast. In the forward scan I cast the list to List<SelectedItem> for the for-each loop. In the backward scan I cast each element from get(i). Only the list cast is unchecked, but the logic does not change: a position missing from the selection still leaves movePosition where it was. Everything else stays as it is, including the null guard on the flagged item, the arg1 == 1 test for the star state, and the title update built from formatTitle with titleText and loadCount.

Testing this by hand means sending each message type to a fragment that has a populated list. A flagged-range message should change the read mark on the matching row and update the title count. The star and flag messages should redraw the affected rows. The edit-complete and cancel paths should leave selection mode and clear the selection before they reload or refresh. A move from both ends of a contiguous selection should land on the first position that is not selected.